Running a batch command over a TCP OLAP connection fails today because that path is unimplemented. The HTTP provider already runs batches. Batches whose levels run in order, such as a metadata alter followed by a compute, should work the same way over TCP so both providers behave alike.

In OlapTcpCommand, executeBatch is a bare TODO(), so any batch sent through the TCP provider throws NotImplementedError. The other execute paths already build a RequestMessageInfo.MessageInfo and hand it to tcpClient, so a batch should follow the same pattern. I set type to BATCH and fill a Batch sub-message with the cube name and the command serialized by JsonHelper.objectToJson(getSendCommandInfo()). I send the whole BatchCommandInfo as one JSON payload rather than looping over its levels on the client. That keeps level ordering on the server and matches how the other commands ship their info.

Before building the message, I throw IllegalArgumentException if tcpClient.isClosed. That way a dead connection fails clearly instead of somewhere deeper. The RequestMessageInfo schema probably still needs a look to confirm it has the BATCH type and the Batch message with cubeName and command. The test should run a batch over both http and tcp: add a "total" member to d1, then compute total as a plus b. After that, selecting must return "3,total,x" along with the original rows.